In the backup and restore settings screen, the code that shows the last backup time and wires up click actions keeps each preference in a throwaway local variable. This is extra noise and an extra import. A cleanup is wanted so the screen reads plainly and behaves exactly as it does now.

Right now `showLastBackup` reads the stored backup time from `CookbookSync.LAST_BACKUP` plus the cookbook id. When it is non-zero, it puts the result of `findPreference("last_backup")` into a local `Preference` and then sets the formatted date as its summary. `onClick` does the same with `findPreference(key)` before attaching a click listener that runs the action and returns true. Neither local is used more than once, so the only reason the `androidx.preference.Preference` import is there is to type these two variables. I'll call the methods directly on the `findPreference` result and drop the import.

Behaviour should not change. A missing key still fails the same way, with a null dereference, because neither version checks for null. The lookup is generic, so no cast is needed. A test only needs to pin down that the summary shows the formatted date when a backup time exists and stays untouched when the time is 0, and that clicking a preference runs its action.